Sharing to Sina Weibo fails whenever the detail image is a web address, such as the picture passed in the share params or the default image on the CDN. The activity then closes without sharing. These remote images should load so the share goes through with its main image.

Right now `shareAllToSina` loads `detailImg` with `BitmapLoader.executeLocal`. The name suggests it only resolves local paths. But `detailImg` is a web address: either the param's picture or the default image on the CDN. So the load probably fails, `onLoadingFailed` runs, and the activity closes without sharing. The thumbnail is a bitmap the webpage params already carry, so it never goes through this loader. Only the main image is affected.

I'll switch the call to `BitmapLoader.executeWithPrefix`, which I expect picks the scheme from the URI prefix. That lets it handle a remote address and still cope with a local path if one ever arrives. Hard-coding a network-only call would break that second case. I still need to check in `BitmapLoader` that `executeWithPrefix` really accepts http addresses with the same listener type. I also need to check where `detailImg` is built, to confirm it always carries a scheme. The failure path stays as it is. A test should pin down that a remote `detailImg` reaches the success callback and the share is sent.